On the edit product screen, when the server returns a successful HTTP status but a body that is not valid JSON, the loader disappears and nothing is shown. The user should instead see the same server error message that other failures produce, so they know the action failed.

In EditProductPresenter, each request callback first checks the HTTP status. For a 2xx it parses the body as JSON inside a try block, and it calls view.showSuccessMsg only when the response field equals the string "true". Any non-2xx status goes to view.showError(R.string.server_error). The catch block around the parsing only calls e.printStackTrace(). So a 2xx response with a body that is not JSON hides the loader and tells the user nothing, which the comment in the first callback even records. The same empty catch appears in three places in the file, and I want all three to behave alike.

The fix is to call view.showError(R.string.server_error) in each catch, reusing the resource the else branches already use. A JSON body whose response is not "true" still shows no message, and I am leaving that as it is. I also update the comment so it describes the new behaviour. A test should feed a 2xx response with a non-JSON body to each of the three callbacks and check that showError is called with server_error. It should also check that a valid "true" response still produces only the success message.